The certificate chain builder and related TLS helpers are written against home-grown types such as tls.ChainCleaner and netutil.HostFormats. This means they cannot be plugged in where OkHttp expects its own CertificateChainCleaner and TrustRootIndex. Move them onto OkHttp's internal TLS contracts so OkHttp's pinning and hostname checks can use them directly, with chain-building behavior unchanged.

Today CertificateChainBuilder extends tls.ChainCleaner. Its clean method takes the hostname first and the chain second. Each step calls findTrustedIssuer on the trust root index to look for a trusted cert that issued the last cert in the result. Issuers are followed for at most nine links, until a self-signed trusted root is reached. None of this fits OkHttp, which calls clean with the chain first and the hostname second. OkHttp's TrustRootIndex also names its lookup findByIssuerAndSignature. I could write adapters around the local types, but that keeps two parallel hierarchies. It is simpler to extend okhttp3.internal.tls.CertificateChainCleaner directly, swap the argument order, and rename the call.

The method body should stay as it is. It still copies the chain into an ArrayDeque so the caller's list is untouched, and an empty chain still makes removeFirst throw. BasicTrustRootIndex has to implement OkHttp's TrustRootIndex and rename its method to match. The hostname verifier should use Util.verifyAsIpAddress in place of the old IP pattern, and I still need to check that it classifies IP literals the same way. Any other callers of clean or findTrustedIssuer probably need updating too. Tests should pin the argument order and show that a chain ending in a trusted root resolves as it did before.